In the single search screen, pulling to refresh, loading the next page, or retrying after an error can quietly run a different search than the one on screen. If the keyword in the search box changes after a search, those follow-up requests use the new text, so results from two searches get mixed. Likewise, if the user switches search type while a request is pending, its response can land in the list for the new type. Paging, refresh and retry should always continue the search that produced the visible results, and stale responses for another type should not be shown.

Right now every request path reads the `keyword` field directly. The method that starts a new search resets `currentPageIndex` to 1 and calls `getData` with `keyword`. But the refresh handler, `addData` and `reloadData` also read that same field when they build their requests. `keyword` probably tracks what the user is typing, so after an edit, a pull-down or a next-page request sends `kw` for text that was never searched. With `REQUEST_CODE_REFRESH_LIST` the rows get replaced by unrelated results. When paging, page N of a different query gets appended to the current list. On the response side, `handleNetWorkData` checks only the base class result and `resultCode`. It never checks whether the reply still matches the current `searchType`.

I want to capture the keyword at the moment a search is started and keep it in a `searchedKeyword` field. In refresh, `addData` and `reloadData` I shadow `keyword` with a local copy of that value. The switch statements that call `getData` can then stay as they are, and none of their branches need editing. I'd rather not rewrite `keyword` itself at search time. It probably belongs to the input state, and changing it there could clobber what the user is typing.

For responses, `getData` records the type it sent as `requestSearchType`. `handleNetWorkData` then processes a result only when the base reports no error and `requestSearchType` equals `searchType`. A mismatched reply falls through to return true, like the other non-success paths. I should check what callers do with that true so a stale reply doesn't trigger unwanted error handling. This is a single field, so it only catches replies that arrive while the most recent request's type differs from the current type. If a request for the new type has already gone out, an older reply for the old type would carry the new value and still be applied. A per-request tag would be needed to close that gap.

A test should search for one term, change the keyword without searching, then pull to refresh and load more. It should assert that both requests send the original `kw` and that the page numbers continue as expected. A second test should switch `searchType` after a request has gone out and before its reply arrives. It should check that the reply does not populate the list.